Null-parameter checks and null-safe equality in data classes like AutoQueueFlightRequest go through helpers in ComposeUtilsKt, a Compose utility file. Move these classes to the standard Kotlin runtime checks so data types stop depending on UI code, without changing their behaviour.

Today the AutoQueueFlightRequest constructor calls ComposeUtilsKt.checkParameterNotNull on camera and files before storing them. equals compares requestId directly, then calls ComposeUtilsKt.equalsNullSafe on camera and on files. Files compare as lists, so the same files in a different order do not match. None of this has to do with Compose. It only couples a plain value class to a UI utility file. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which fill the same roles. I'll import it and swap the calls one for one.

I'm not writing a local helper, because the same swap is going through PartInfo, NewCameraMedia, PresetCategory, LutImportViewModel and the other classes that call the old helpers. Using one runtime facility everywhere keeps them consistent. I'll still need to confirm that the ComposeUtilsKt helpers really matched these semantics: throw on a null parameter, and treat null as equal to null. Tests should check that a null camera or null files throws at construction, that equal field values give equals true, and that files in a different order give false.